In the exploration list, an item whose `wah` field does not hold exactly two values sometimes shows at the wrong width. When a recycled row is reused, it keeps the width computed for whatever item it showed before. Such items should instead fall back to the width declared in the item layout, so the same item always has the same size no matter what was scrolled past earlier.

In `onBindViewHolder` the height is always set to `AppUtils.dpToPx(120)`. The width is written only when `album.wah` has exactly two entries, and then it is the first value divided by the second, times the height. When that condition fails, nothing touches `layoutParams.width`. So on a recycled holder the width left by a previous item's aspect ratio stays in place. The holder resets its loading, badge and cover state before each load, but not its width. That is the cause.

The fix is to add the missing reset in an else branch, rather than move the width logic elsewhere. The reset should not hardcode `WRAP_CONTENT`, because the item layout may declare a different width. I capture `view.layoutParams.width` in `onCreateViewHolder` right after inflating `item_exploration` with the parent and store it in an adapter field, defaulting to `WRAP_CONTENT`. Every holder is inflated from the same layout, so a single stored value is fine, and `onCreateViewHolder` always runs before the first bind. A test should bind a two-value item and then an empty or three-value item to the same holder, and check that the width returns to the inflated layout width while the height stays at 120dp.